The `str` parameter of `CustomTabsClient.bindCustomTabsService` says nothing about what it holds, even though callers pass a package name that decides which browser's service gets bound. It should carry a descriptive name so the public signature documents itself. Behaviour must not change.

Today `bindCustomTabsService` takes a `String str`, builds an intent for the "android.support.customtabs.action.CustomTabsService" action, and calls `setPackage` with that string only when `TextUtils.isEmpty` is false. Otherwise it leaves the intent matched by action alone, as the existing comment says. It then binds with `BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY`. The value is plainly a package name, but readers have to trace it into `setPackage` to learn that. I'll rename the parameter to `packageName` and update its two uses.

Java parameter names are not part of the call signature, so callers compile unchanged. No other file needs edits, and I leave the null-or-empty handling and the bind flags exactly as they are. A javadoc line could also help, but the rename alone makes the intent clear. No new test is needed beyond confirming that existing calls, including ones with a null or empty package, still bind as before.